The recommend-a-runner-or-crew screen no longer lines up with the shared feed view model it depends on. The view model has changed its API: lifecycle binding, the publish calls for crew and runner recommendations, and the result streams that tell the screen to close. Update the screen so it builds against the current view model, posts recommendations through it, and still closes once the server responds.

Right now the activity gets FeedViewModel through ViewModelProviders, attaches a BaseLoading with withLoading, and sends a crew recommendation with recommendCrew(crewId, nodeId, content, sourceType) or a runner recommendation with recommendRunner(content, runner_uid, sourceType). observeResults watches recommendSuccess and recommendDone and calls finish() on either one. Since no other code file changes alongside this one, FeedViewModel probably already exposes the new API and this screen is just behind it. That would mean bindLifecycle replaces withLoading, publishCrewFeed and publishTopicFeed replace the two recommend calls, and crewFeedIdLiveData and topicFeedIdLiveData are the result streams.

I'll keep the argument order exactly as it is, because publishTopicFeed still takes content first and runner_uid second, while the crew call takes crewId and nodeId first. I'll also keep the cast to FeedViewModel, which assumes bindLifecycle returns something castable. The screen should still close on either result, now keyed to whichever feed type was published. The lambda parameter is still called aBoolean, but the new LiveData probably carries a feed id, so that name may mislead; it is never read, so it does no harm. A test should check that publishing a crew feed and publishing a topic feed each end in finish(), and that the crew_info_error and mid_runner_info_error guards still return before anything is published.